The car browser offers only Albums, Artists, Genres, Folders and Playlists at its root. Drivers can browse the library by album artist, composer, year and smart playlist in the phone app, but not from the car head unit. The root should also list "Album artists", "Composers", "Years" and "Smart playlists". Each should lead down to something playable. Album artists and composers open their albums and then those albums' tracks. Years and smart playlists open their tracks directly. A track played from any of these should start playback the same way it does from the existing nodes.

Right now the browser's children lookup switches on the node prefix. The root returns five browsable items. The artists and genres branches each repeat the same small shape: take the first remaining segment as a filter and check whether it already carries the entry's id via the helper `id(filter, field)`, which calls `MediaUtils.findLongValue`. If it does, open the entry (artist albums or genre tracks). If not, list the entries. The genre list also builds its child media ids by hand, concatenating the node name, the cleaned filter, the field name and the value.

Adding four more nodes by copying that shape would repeat the same decision six times. It would also not work for every node. `id` only finds long values. A year filter on `AlbumColumn.YEAR` may parse to a number, but a smart playlist is keyed by `PlaylistFileColumn.URI`, a path string, so a long lookup would never tell "list" from "open". So I'll replace `id` with a general `node(context, rest, field, list, open)`. It parses the filters and asks whether any projection's field equals the node's field, whatever the value type. Then it calls the open or list function. Each branch becomes one line passing function references such as `::albumArtists` and `::artistAlbums`. I'll also pull the media-id building into `entry(node, filter, field, value)` so genres, album artists, composers and years all build child ids the same way, keeping any outer filter ahead of the new field.

Album artists and composers can both open through `artistAlbums`, since the album list query is filter-driven. I need to check that `LibraryQueries.albumList` honours the album-artist and composer id fields and not only the track-artist one. The album-artist list uses the aliased album-artist id field from `AlbumArtistAliases` when it builds ids. The composer list uses `ComposerColumn.ID`. However, `node` detects the album-artist branch by `ArtistColumn.ID`. That only works if the aliased field compares equal to `ArtistColumn.ID` once parsed. I need to confirm that before relying on it, or else the album-artist node would keep listing instead of opening. The `zenneTra` helper the album-artist query uses has an unclear name, and I should confirm it is the right list builder.

Years come from `yearDao().getYears` over `BrowseFields.yearFields`, ordered by year descending and grouped by those fields. Opening one goes through `filteredTracks`, so playing keeps the year filter just as genre playback keeps its filter. Smart playlists don't come from the database. I'll scan the smart storage location with `SplFileScanner`, load each into a `SmartPlaylist`, and sort by lower-cased name. The id carries the file path under the URI field. I build that id directly, without `entry`, because no outer filter applies at that level. Two things still need checking. First, the track query probably needs to resolve a `playlist_file_uri` filter into the playlist's rules. Second, a path containing ':' may be split wrongly by the node parser, because ':' separates the id's parts. The forced `file!!` assumes every loaded playlist knows its file, which should hold for scanned files.

The four labels need string resources: album_artists, composers, years and smart_playlists. The class comment should list the new nodes and their id forms.

The tests should pin down the root's nine titles in order. Album artists should list both artists and lead to the right album and a playable track. A composer added to the library should list only its album. The year set on the albums should appear as "2000". A saved smart playlist should list the tracks its rule matches, and each track reached this way should actually play.